The UI callback lambdas, such as the one that triggers `WalletViewModel.handleAction`, extend a project-local `LambdaBase` and return `UnitValue.INSTANCE`. They should sit on the standard Kotlin lambda base and return the standard Kotlin `Unit`. Then Kotlin and Compose callers get the values they expect, without a separate local unit type.

Right now `ViewModelActionLambda` extends `LambdaBase` and implements `NullaryFunction`. Its `invoke()` calls `viewModel.handleAction()` and returns `UnitValue.INSTANCE`. Kotlin code that checks the result against `kotlin.Unit`, or treats the object as a `kotlin.jvm.internal.Lambda`, probably sees something foreign. The fix is to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. The constructor, the captured `viewModel` field and the call to `handleAction()` stay the same.

I'm keeping `NullaryFunction` for now. Some sibling classes that share this swap also move their `Func0` or `NoArgFunction` to `Function0`, but several others, like `NavigateUpLambda` and `NavigateCreateWalletLambda`, keep `NullaryFunction`. So changing the interface here is a separate step. I still need to check that the existing constructor call to the superclass fits `Lambda`'s arity constructor. The other lambdas in the module get the same edit. A test should invoke the lambda and check two things: it calls `handleAction` exactly once, and it returns `Unit.INSTANCE`.